In IrRemoteFragment9, `transmitIr` and `sendIrda` each copy the view id into a local `key` that is used only once, to look up `patterns`. This is a small readability cleanup in a wider tidy-up of naming in the remote classes. Button behaviour must not change.

Both `transmitIr` and `sendIrda` currently read `view.getId()` into an int `key`. The next line passes it straight to `patterns.get` and never uses it again. The temporary adds a name without adding meaning, so I want to inline the lookup as `patterns.get(view.getId())`. The other fragments and activities use that form too, for example `transmitConsumerIr` and `OKI`. The existing comment already says the view id is the lookup key, so nothing is lost by inlining.

Behaviour must not change. The lookup key is the same value. A missing entry still returns null. The `pattern != null && hasIrSupport` guard stays exactly as it is, so buttons without a pattern still fall through. Autoboxing of the id happens at the call either way. I'm leaving the split, the frequency handling and the reflective write call alone. No test changes should be needed. If one exists, it should confirm that a known id still sends its pattern and an unknown id sends nothing.